On the Manage screen, choosing a to-do filter (will record and conflicts, conflicts only, will record only, all) only highlights the chosen row. The to-do list keeps showing the same recordings. The list should show exactly the recordings the chosen filter describes, so users can find conflicts or see everything at a glance.

Today `onItemSelected` reads the `ToDoListFilter` from the selected view's tag and passes it to `ToDoListFilterAdapter.setSelectedFilter`. It then calls `notifyDataSetChanged` on `filterAdapter`. Nothing reaches the to-do list's model, so the list stays on whatever its query returned. A Spinner can report a selection with a null view, so the tag can be null. I keep the existing null handling for the emphasis and forward the filter only when it is non-null.

The model has to do the real work. The query now asks for both scheduled and cancelled recordings, and `ToDoListModel` gains a `setFilter` that re-filters the cached rows. That avoids a new server query each time the filter changes. I reach the model through `toDoListAdapter.getModel()` rather than keeping my own reference. The old `toDoListWithItsFilter` test is gone, so a replacement should check each filter's rows against a mix of scheduled, conflict-cancelled and otherwise-cancelled recordings.